The same async thumbnail loader is reached under several different class names in different files: ImageLoaderHelper here, and AsyncLoader, ImageManager and ImageHelper elsewhere. The guard-list avatar code should call it through the single shared name the other call sites are moving to, so the image code reads consistently and has one point to maintain.

In FansVisitorGuardListHandler, the top guard's avatar is loaded by building a picture URI from the artist id. It then calls ImageLoaderHelper.getInstance().displayImageAsync on host.secondAvatar with that helper's createThumbnailOptions(). The other files doing the same job use other names for what is probably the same singleton. LivingHallFragment uses AsyncLoader, MyCareFragment uses ImageManager, and NotificationHelper uses ImageHelper. All of these are being pointed at ImageLoader in com.jalriria.yl.common.image, so this handler should follow.

This is a rename of the import and of both call sites: the display call and the options call. The arguments and their order stay the same. I keep the getInstance/displayImageAsync/createThumbnailOptions shape rather than adding a wrapper, because every other displayImageAsync caller uses that exact shape. I still need to check that ImageLoader exposes those two methods with matching signatures, and that no file outside the ones I touch still imports ImageLoaderHelper. Compiling is the main check. A quick look that the second avatar still gets a thumbnail is enough beyond that.